On the login screen, a user who starts a QQ sign-in and then backs out of the phone-binding screen is left with the progress dialog still spinning. Cancelling the bind should end that sign-in attempt cleanly, so the user can pick WeChat or another way in.

The existing test covers the happy path. The user taps btn_wechat, LoginActivity starts the bind screen for a result, and the test completes the bind and expects a straight login. Nothing checks what happens when the bind screen comes back with RESULT_CANCELED. My reading is that the login screen probably shows mProgressDialog while the third-party sign-in runs and only dismisses it on success, so a cancelled bind leaves the dialog up. The result handling in LoginActivity still needs a look to confirm that. I'd make the cancelled result itself end the sign-in: dismiss the dialog and drop any pending third-party state. I don't want to rely on back-press handling inside the bind activity.

For the test, I'm extending thirdPartySignInBindsAPhoneThenLogsStraightIn rather than writing a new one. First it taps btn_qq, waits for the started-for-result intent, feeds RESULT_CANCELED with null data back through receiveResult, and asserts the dialog is not showing. Then it runs the existing WeChat flow. That also shows a cancelled attempt doesn't block a second sign-in. The null data intent has to be handled without a crash.